The layout code in the Schrodinger applet's setup routine uses arithmetic that does nothing: multiplying by zero and adding it, and multiplying by one. This is in the bounds for the button box, the plot panel and the dx slider row. It makes the positions harder to read and hints at offsets that aren't really there. The expressions should be cleaned up so each position says plainly what it is. Nothing on screen should move.

The bounds in this part of the setup routine carry leftover factors. The button box's x coordinate is written as xoff*0+1, which is always 1. The plot panel's y coordinate is 1*(yoff*10). The slider sldNpts, its "Change dx" label and the txtNpts text field each start their y coordinate with 1*reimPos/5. Reading these, one might think the value depends on xoff, or that the multiplier is meant to be tuned. Neither is true. I want each expression reduced to what it actually evaluates to.

I need to be careful with the integer arithmetic. 1*reimPos/5 parses as (1*reimPos)/5, so dropping the 1 gives reimPos/5 with the same integer division. xoff*0+1 is exactly 1 for any xoff. 1*(yoff*10) is just yoff*10. Every resulting bound is therefore identical. I will leave the other factors alone, such as 3*(yoff*10) in the panel height and the 3*10 added to the button box width, because those multiply by a real value. The plot-area comment stays accurate as it is.

No other file depends on these expressions. There is no behaviour to test beyond what already exists. The check is that the components land at the same pixel positions as before, which follows directly from the algebra.